The submit button in the edit-comment layout should switch its text color when private mode turns on or off. Today it recolors from a skin-change hook and reads an isPrivateMode() accessor, which probably no longer match the base private layout's API. The color should follow the private-mode state.

EditCommentLayout extends PrivateLinearLayout. Today updateTextColor() picks a fixed private color resource when isPrivateMode() is true and otherwise uses ThemeColors.getHighlightColor(). It then applies that color to submitButton together with a second resource color through ColorStateLists.create. The recolor runs from an override of a protected onSkinChanged(). The base class probably now exposes the state as getPrivateMode() and announces toggles through a public onPrivateModeChanged(). If so, the old override no longer hooks into anything, and the button keeps a stale color after private mode is toggled.

I'll switch the accessor to getPrivateMode() and move the refresh into a public final onPrivateModeChanged(). The visibility has to widen to public to match the base declaration. I won't call updateTextColor from a general skin hook, because the choice here depends only on private mode. Other PrivateLinearLayout subclasses, such as TabBar$Item, probably need the same check. A test should toggle private mode and assert that the submit button's default text color flips between the private color and the highlight color.